In LectureQuestionsService, the comment on the logged status codes claims that a network failure silently returns null. That is wrong, because a failed request is logged before it returns null. Separately, insertOrReplace copies its parameter into a redundant final local. The comment should describe the real behaviour and the method should use its parameter directly, matching the cleanup being done across the other lecture services.

The switch on the response status logs only the listed codes (401, 403, 404 and the rest in that group). The comment above them lumps a network failure in with "any other status" and "a null body" as silent. By the code above the switch, the request failure is logged before null comes back, so readers get a misleading picture when they debug missing questions. I'll reword it so that unknown statuses and a null body stay described as silent, while a network failure is described as logged and still returning null. The behaviour itself does not change.

In insertOrReplace(List<Question> q, String oid), q is copied into a final local called questions. That copy adds nothing. The parameter is never reassigned, so it is effectively final and the lambdas can capture it directly. I'll rename the parameter to questions and drop the local, the same way I'm dropping q-style copies in the dlms, comments and notes services. No test is needed beyond making sure the method still compiles and replaces the questions for both the lecture and the exam course.